The run-app harness can't exercise screens built on a WebView. Under Robolectric the WebView runs no script, so whatever the page would do by calling the app's JS bridge never happens. The flows behind those calls stay unreachable from -Dapp.actions or stdin. The screen dump also says nothing about which page a WebView holds.

I want an action that makes the page on screen call a named bridge method with given arguments, just as its script would, and prints what comes back. I also want the dump to show each WebView's loaded page, so web screens can be driven and checked like native ones.

RunApp starts the launcher under Robolectric and lets the main Looper run. It then plays actions from -Dapp.actions or stdin. Those actions are click, type, item, back, wait, dump, relaunch and stdin, and none of them acts on a web page. A WebView appears in the dump only as a view with a size. Its JS interface is registered, but nothing ever calls it, because the shadow WebView executes no JavaScript. Any screen whose logic runs through a bridge method is therefore a dead end for the harness.

Running real JavaScript is out of reach. The practical route is to play the page's part directly: find the WebView on screen, ask its shadow for the registered interface, and invoke the method by reflection. The interface is looked up under the name "android", which is probably the name the app registers. That is worth confirming in the WebView setup. I only match methods annotated with @JavascriptInterface, so the action can't reach anything the real page couldn't. I match by name and parameter count, and the arguments are passed as strings. That fits bridges that take strings. A method taking an int or boolean will fail inside invoke, and I accept that loudly rather than guessing conversions. If the return type isn't void, the harness prints the result so a run shows what the page would have received.

The syntax is js:METHOD(ARG,...). Several cases need handling. With no parentheses, or with empty parentheses, the call has zero arguments. Splitting with a limit of -1 keeps empty trailing arguments, so f(a,) passes two. Commas inside an argument aren't supported. Because -Dapp.actions is itself comma separated, a multi-argument call there may be cut apart; I need to check how the action list is split. Stdin, which takes one action per line, avoids that. For finding the WebView, the search walks the decor view and takes the first WebView that isShown(), so a hidden one left in the hierarchy isn't chosen.

Each failure gets a clear AssertionError instead of a null dereference. The three cases are no web page on the current activity (named by simple class name), a page with no bridge, and no annotated method with that name and argument count. Beyond the new action branch and helpers, the class comment lists the actions and needs the new one described. The view-tree printer should also append the WebView's last loaded URL, which tells me which page a bridge call will act on.

A test should pin down several things. On a screen with a bridge, js:method(x) invokes the annotated method with "x" and prints its result. A method without the annotation is not callable. A wrong argument count and a screen without a WebView each give their own message. The dump line for a WebView carries "page" followed by the loaded URL.